The call log fragment passes bare integers where meaning matters. It uses 1 and 0 to choose the confirm dialog's positive and negative buttons, 1 to choose the call log detail fragment, and 4 to cancel the missed-calls notification. Comments next to these calls are the only explanation, and the external variant of the fragment has the same literals with even fewer comments. If any of these values is ever renumbered in one place, these call sites can go stale without any error. The calls should state their intent by name, and behaviour must stay exactly the same.

Today the clear-list flow builds a ConfirmDialogFragment. It sets "yes" on slot 1 and "no" on slot 0, and attaches onClearListClickListener only to slot 1, so "no" simply closes the dialog. The item-click path calls UPActionbar.replaceVisibleDetailFragment with 1 to open the call log detail. The missed-calls reset calls NotificationUtilities.cancelNotification with 4. All three meanings live only in comments like "1 is the positive button" and "4 is the call log notification". These comments can drift from the code, and nothing ties them to the code that owns each value.

I'll have each call site refer to a named constant on the class that owns the concept. The button indices go on ConfirmDialogFragment as BUTTON_POSITIVE and BUTTON_NEGATIVE. The detail fragment selector comes from DetailFragmentFactory as FRAGMENT_CALLLOG_DETAIL. The notification id comes from UiUtilities as MISSED_CALLS_NOTIFICATION_ID, which is probably where the missed-call notification is posted, so posting and cancelling would share one id. I could instead declare private constants inside this fragment, but that just copies the number into a second place. CallLogFragmentExternal needs the same edits, plus the two new imports in both files. Once the names explain themselves, the explanatory comments go away. The "only yes gets a listener" remark in the external file still says something useful, so I'll keep it without the index.

The values have to stay 1, 0, 1 and 4, or button wiring, detail navigation and notification cancel will silently change. I still need to check that those constants exist with those values, and whether any other callers still use the raw numbers. A test should pin down three things. Confirming the clear dialog runs the clear listener and declining does not. Selecting an item opens the call log detail. Clearing missed calls removes the missed-calls notification.